The trace statement class uses local variable names that break the codebase's conventions: one starts with a capital letter, like a type, and another is a cryptic abbreviation. This makes the tracing wrappers harder to read and review. Rename these locals in getConnection and getWarnings so they read clearly and match the tidier style used in the other trace wrappers. Behaviour and trace output must not change.

In the trace statement wrapper, getConnection holds the superclass result in a local named RetCon. The capital R makes it look like a type. getWarnings stores its chain in war, which is short and easily misread. Both methods log an entry point, call the superclass, log an exit point or any warnings, and then return that local. The same cleanup is going on in the connection and metadata trace classes, where a local called ters becomes params and Integer boxing gives way to String.valueOf or a plain append of the int. This file only needs the naming part, so I rename RetCon to retCon and war to warning.

This is a purely local rename, so nothing outside these methods refers to the names. I have to update every use: the assignment from super, the null check, the logWarnings call, the getClass().getName() argument in the exit log, and the return. If I miss one, it fails at compile time rather than doing something silent, which is reassuring. Behaviour stays the same: the warning chain is still logged before the exit line, and getConnection still logs a fixed name. The existing tests on trace output should pass unchanged. Any test worth keeping would check that getWarnings returns the superclass chain and logs "null" when there are no warnings.